The level-one game tests no longer build against the shared helper that opens a game activity at level one, which can now fail with a checked exception. The tests should compile again and report such a failure as a test error, not hide it.

The two path tests, walkingEveryCellToTheFinishWinsLevelOne and reachingTheFinishPastFreeCellsIsNotWon, both start by calling LevelOnePlay.open(PathGameActivity.class, 1). Neither method declares any exception. That helper now probably declares a checked exception, perhaps because it resets process-wide state the way LibsTest's setup does with Singletons.reset(), and so these methods stop compiling. The same thing happens in the hex, lines and match tests, which open their activities through the same helper.

I could wrap each call in a try/catch and rethrow it unchecked, or have the helper swallow the exception. Both would hide the real cause, and the helper swallowing it would leave later assertions running on a half-set-up game. JUnit already reports an exception thrown from a test method as an error with its stack trace, so the simplest fix is to add "throws Exception" to each affected test. The test bodies and their win or not-won assertions stay as they are, so the tests pin down the same behaviour as before.